Two things go wrong when documents are built from company data. If there are document parameters for the current user and also for the user's group, the group row can win, depending on the order the rows come back in. The user's own parameters should always win. Also, a document row read from the server can carry a fourth discount, but recomputing the row's amounts ignores it, so the net amounts come out too high. Both should be fixed and covered by tests.

In Gest_Mag.getPardoc the loop over arrPardoc takes a group row matching Globs.UTENTE's utenti_gruppo and breaks at once. So if the group row comes before the user's own row, the user row is never reached. The user branch probably already breaks on a match, since it is the strongest choice. The fix is to stop breaking on a group match and let the loop go on. Dropping the break opens a second problem: the generic branch, which takes a row when pardoc is null or its code equals currDocCode, could then overwrite a group row found earlier. I therefore guard it so it only replaces a pick that has no pardoc_utigroup. I could instead sort arrPardoc by specificity first, but keeping one pass with these guards is smaller and keeps today's handling of generic rows.

For discounts, ricalcola_importi applies movmag_sconto_1 to _3 in cascade and skips _4. I add a fourth step the same way, skipped when the value is Globs.DEF_DOUBLE. The other calculation in GestMag also has a three-discount cascade, so it needs the same step.

For tests, I extend the existing net/gross test: put a 10 discount in movmag_sconto_4 on the netto row, recompute, and expect movmag_imponettiva to fall from 256.50 to 230.85. For the parameters, a new test inserts two FT rows into pardoc, the group row first and then the user row, and asserts that getPardoc(0, 4, "FT") returns the one described "utente". That order is the one the old break got wrong, assuming rows come back roughly in insert order. A finally block deletes FT rows whose pardoc_utente or pardoc_utigroup is not empty, so the generic fixture row stays for the other tests.